On the sell product form, several fields are named for something other than what they hold. The unit the seller picks is called a "default", a product name is called unit text, and state and city labels have generic names. Rename them so the code reads correctly, with no change in behaviour.

Today the submit listener builds the Product2 listing from product.defaultUnit. In the item listener, that field is written only in the quantity-type case. Positions 0, 1 and 2 set it to "Quintal", "KG" and "Dozens", and any other position keeps the previous value. So it holds the user's chosen quantity unit, not a default. Other names in that listener mislead too. unitText holds the chosen product name. selectedStateId stores a list position for both the product and category dialogs. titleLabel and descLabel show the state and city. qualityNames receives cities from getCitiesByState, and productStore is a MarketStatusAdapter. I'd rather rename these to quantityUnit, productName, selectedPosition, stateText, cityText, cityNames and marketAdapter than explain them in comments, because comments drift.

This is a pure rename. Every reference in the activity and both listeners has to change together. Missed ones should fail to compile, though anything reached by reflection or string still needs a check. The field's initial value probably stays as it is. A test should confirm that picking KG and submitting yields a Product2 with "KG". It should also confirm that submitting without a pick, or after picking a position other than 0 to 2, keeps the earlier unit.